The adapter overrides in MajorAdapter carry an annotation spelled `@d_2`, and the same spelling appears on overrides across the codebase. Its meaning is unclear to readers and to nullness tooling. These parameters and return values should carry a recognisable not-null annotation so the contract is explicit and checkable.

In MajorAdapter, `onBindViewHolder` and `onCreateViewHolder` mark their holder, parent and return value with `@d_2`. The name is unclear and documents nothing. Tooling probably can't treat it as a nullness marker either. The same annotation sits on the adapters, item decorations and click spans elsewhere. I'll use `@NotNull` everywhere `@d_2` appears, since that is what these framework callbacks promise: RecyclerView always passes a parent, and `onCreateViewHolder` always returns a fresh holder built from `inflater.inflate(..., parent, false)`. Bodies stay untouched, so behaviour doesn't change.

I'll keep the existing `@NonNull` where a file already has it, as HelpRecyclerAdapter does, rather than dropping either annotation. That limits this to a pure rename. Each touched file needs its import checked so `@NotNull` resolves and the stale `d_2` import is gone. RankFrgtModel's `getMajorBeansWithSourceIndex` is awkward: it gets `@NotNull` but returns null on its early exits, so it needs a separate look. The real check is that the project compiles with no `d_2` references left.